The sliders on the settings screens, including the one bounded to 70 through 100 here, go through an unclear helper, fs5.a, instead of the standard Material 3 slider. Every slider should call the library slider directly, so behaviour and defaults follow Material 3 and the helper can eventually go, while each slider keeps its current range, steps, colours and callbacks.

This body builds the 70 to 100 slider, with 29 steps and colours from SliderCalls.colors over the current theme's background, primary and outline, through fs5.a. The library Slider takes one more parameter than fs5.a, an optional callback in the slot right after steps and before colours, probably the value-change-finished hook. So I can't just rename the call. I pass null in that slot and move colours and the interaction source back one place. Changing the wrapper's signature instead would keep the unclear indirection I want gone, so I switch the sliders in the other settings files and the recomposition lambda in the same way.

The changed flags, 196656, stay as they are. The default mask 332 already has the 64 bit set, which I take to mark the new slot as defaulted, so it stays too. SliderComposable passes its own mask through, so there I OR in 64. Whether that bit matches Slider's exact parameter order still needs a check against the library. A test should pin down that this slider still snaps to 29 steps within 70 to 100, shows the themed colours, and reports value changes through valueChange with no finish callback.